The product review flag and vote calls hand callers a success body that is not the JSON the server returned. It arrives in a different, wrapped shape, so anything that parses it gets the wrong structure. Also, when the flag call fails without any error details, the caller never gets a result and stays suspended. Both calls should pass on the response's actual JSON text on success. A failed flag request should always complete as FAILED, with empty strings when the error text or code is missing.

Both `onSuccess` handlers build the body with `gson.toJson(response)` on an `org.json.JSONObject`. Gson does not treat that as JSON. It reflects over the object's internal fields, so the string probably looks like a wrapper around the real key/value map rather than the payload itself. The text the server sent is what `response.toString()` returns, so I use that in both the flag and the vote handlers. I also reword the vote comment so it no longer says "Gson-serialized". The `gson` local then goes unused. It is harmless, but I may drop it.

In the flag `onError`, everything sits inside `if (networkError != null)`. A null error logs and returns without calling `cont.resume`, so the suspended call never completes. I take out the guard and use safe calls, `networkError?.errorString ?: ""` and the same for `errorCode`. That way every error path resumes with a FAILED `DataWrapper` holding non-null strings, which matches what the existing comment already promises. I keep the wrapper shape as it is so callers that read the message and code do not change. The vote `onError` still needs a look to see whether it has the same null gap.

Tests should check three things. The success payload for both calls must equal `response.toString()` for a known `JSONObject` and parse back to the same keys. A flag error with a null `NetworkError` must resume with FAILED and two empty strings instead of hanging. A non-null error must still carry its text and code through unchanged.